The work-manager binder interface and its stub take a local `b6.ObjectWrapper` type for the wrapped context that callers pass in. It should use the standard `com.google.android.gms.dynamic.IObjectWrapper` instead, so this interface matches the rest of the dynamic-loading code. Callers written against the usual Play Services wrapper then work without conversion.

Right now `onTransact` in `WorkManagerUtilStub` reads a strong binder. It turns it into a `b6.ObjectWrapper` through `ObjectWrapper.ObjectWrapperProxy.fromBinder`. It does this for code 1, which also reads two strings, and for code 2, which reads only the binder. `WorkManagerUtil` declares `initialize` and `enqueueWork` with that same type. The need is to agree on one wrapper interface. The standard `IObjectWrapper` already has `IObjectWrapper.Stub.asInterface`, which does the same binder-to-proxy job as `fromBinder`. I use that rather than changing the local helper.

The parcel layout does not change. Code 1 reads the binder first, then two strings. Code 2 reads only the binder and then writes no exception. So remote callers see the same wire format. The interface signatures change together with the stub. Every implementation of `WorkManagerUtil` probably needs its parameter types updated, and callers that build a `b6.ObjectWrapper` need checking. A test should send code 1 and code 2 transactions and assert that a proper `IObjectWrapper` reaches the implementation. For code 1 it should also check that the boolean result still arrives as 1 or 0.